The reader tests expect the scripts the viewer sends to the page to wrap arguments in plain double quotes. The hook is moving to quoting each string as a JSON string literal, so these expectations have to follow. Otherwise tests break or stop matching what the page really receives. Text containing quotes, backslashes or non-ASCII characters matters most here.

Today the reader test checks that `open(...)` is sent with the book URL and CFI written inside literal double quotes, and the panel tests do the same for `go`, `parseCfi`, `note`, `removeNote` and `search`. Those expectations hard-code the old quoting. Once the hook quotes its arguments the JSON way, a value with a quote or backslash would be escaped, so a hand-written `"..."` no longer describes the real rule, even in the cases where the two happen to agree.

I will not copy the escaping logic into every assertion. I will give `Reader` a small helper that quotes exactly as the hook does, using `JSONObject.quote`, and build each expected script from it. The trailing `"light"` argument and the `'highlight'` literal stay as fixed text, because the hook probably does not quote those. The panel test that checks a highlight is removed should check the `removeNote` script right after the dialog's positive button and before it looks at the note store. The tests should pin down the full script string, argument quoting included, for the Chinese search term and for the CFIs.